The update bar in the drawer decides whether to appear by consulting its own helper classes for the pending update and its file. It should instead follow the app's standard shared configuration and file loader. Then the bar shows only when an update is pending and its document has already been downloaded. Tapping it opens that file for installing, and a long press dismisses the bar.

Right now the visibility check in UpdateButton asks CellState.hasUpdate(). Then it touches the document through AccountStorage.loadFile, sets the account from MessagesController.currentAccount, and asks AccountStorage.getFile(...).exists(). These helpers sit beside the messenger's real state rather than being it. So the bar can disagree with what the rest of the app thinks is pending or already downloaded. The R import also points at a plus package. I'll move the check onto SharedConfig.isAppUpdateAvailable() and SharedConfig.pendingAppUpdate. I'll resolve the file with FileLoader.getPathToAttach(document, null, true, true) for UserConfig.selectedAccount, keeping the same two-part condition: pending and present locally, otherwise hidden. I'll take R from org.telegram.messenger.

The tap and long-press listeners have to read the same source, or the bar could show while the click finds nothing. The click resolves the same path and launches a view intent for it. The long press clears pendingAppUpdate, saves the config and calls update(true). A Robolectric test should pin down four states. The bar is invisible with no update. It stays invisible when an update is set but its file does not exist yet. It becomes visible with tag 1 and zero translation once the file exists. After a long press, pendingAppUpdate should be null, and once the looper idles the tag should be null and the bar invisible.